The check that a new game's bag holds both the HP and the MP potions, and that one HP potion used after a hit brings the HP back up, sits among the menu tests. It is really about the start of a new game, and it starts a fresh game of its own in a class whose other tests run from the town. It should run as the first step of the ordered gameplay tests, with the level-24 tutorial check going on from the same game. The gameplay tests should read as one new game played in order, and the menu tests should keep to the town.

Right now `MenusTest` has `aNewGamesBagHoldsBothPotionsAndOneUsedAfterAHitRaisesTheHp`. It calls `Emulator.newGame()` and checks that `cell(view, 0)` and `cell(view, 1)` are not -1. It sets the player's `state[5]` to `state[6] - 20`, opens the bag on the HP potions, and uses one with FIRE, DOWN, FIRE. Then it asserts that `shopY` is 6, that HP is held to the maximum, and that `items[0]` dropped by one, and it leaves the bag. In `PlayTest`, the first ordered test, `level24PromptsASkillNotSetThenLowHpThenTheLastPotionGone`, starts its own `Emulator.newGame()`. Every later test continues with `Emulator.playing()`, except the guardian test, which goes through `MenusTest.town()`.

So two tests each build a new game, and the potion one is in a class that is otherwise about the town's screens. That test is about what a new game hands the player, and it plays the game by keys. It belongs with the class whose doc comment already says "Gameplay's own keys and screens on a new game". A fresh game started in the middle of the unordered menu tests probably also makes that class harder to follow.

I will move the test into `PlayTest` as `@Order(1)` and keep its body. It will reach `cell`, `bag` and `leaveBag` through `MenusTest`. The level-24 test becomes `@Order(2)` and switches to `Emulator.playing()`, so it carries on in the game the potion test started instead of starting another. Every later `@Order` goes up by one, and I extend the class's doc comment to mention the starting potions. The other way would be to keep a second `newGame()` in the level-24 test. But then the ordered class would start two games, and the step from the first test to the second would mean nothing. Chaining also fits how the rest of the class already works.

Chaining brings edge cases I have to check. The potion test leaves HP at the maximum and the HP potion count one lower than at the start. The level-24 test then prompts for low HP and for "the last potion gone", so it probably empties the potions itself or sets the count. Whether it depends on the starting count still needs a look. The potion test's hit of 20 out of 120 leaves 80 % or more, so no tutorial prompt should open and stay on the screen when `leaveBag` returns. `leaveBag` presses RIGHT_SOFT up to 4 times until `view.state` is 2, so it should hand play back cleanly. Because the level-24 test no longer creates the game, its `assertEquals(24, view.level)` now also proves the earlier test left the game on its first level. I will add the message "the new game's first level" to say so.

Outside this file, the test has to be deleted from `MenusTest`, and `leaveBag` loses its `private` so that `PlayTest` can call it. `cell` and `bag` need to be reachable from the same package too, and I should confirm they are. After the move, `MenusTest` has to keep passing without that first test. Its other tests start from `town()`, so they probably never relied on it.

For the tests, the moved one should pin the same things as before: both potion cells present on a new game, `shopY` at 6 after use, HP back at `state[6]` and not above it, and exactly one HP potion spent. Order 2 must still find level 24 when it takes over the game through `playing()`. Orders 3 to 10 keep their bodies and only get new numbers.